The success log for the point-and-rewards fetch goes through a different logger than the one this action uses for errors, and sibling family-credit actions are being aligned the same way. The result should be one consistent logging path for request outcomes, with no leftover unused logger import.

Right now `FetchPointInfoAction.run` calls `b_2.o` on `IoDispatcher` for "getUserPointAndRewards". On `ApiSuccess` it logs the response with `LogUtil.info`, passing the response, the prefix "fetchPointAndRewardInfo result: " and the tag "FamilyCreditViewModel". The file already imports `logging.ErrorLogger`, so the success path and the rest of the action go through two different logging entry points. The sibling actions (`FetchTaskInfoAction`, `ExchangeRewardAction`) are being moved to `ErrorLogger.info` with the same argument shape, and this file should match them.

I'm switching the call to `ErrorLogger.info`, keeping the same three arguments, and dropping the `app.log.LogUtil` import, which then has no users here. I still need to confirm that `ErrorLogger.info` accepts a response object, a message prefix and a tag in that order. Nothing else in the success branch changes. A test should check that a successful fetch logs once through `ErrorLogger` with the same prefix and tag, and that the file compiles without the removed import.